Every public operation on BranchOperations is an overload named `apply`. That covers creating a branch, setting an upstream, rebasing, moving a ref, merging, committing, deleting, fetching, pushing, tagging, checking out, and running a task with conflict handling. At call sites such as the feature-finish flow, `operations.apply(feature, true, false, false, message, sink)` says nothing about what happens. One wrong argument type can silently select a different operation. Each operation should be called by a name that says what it does, so callers read clearly and overload mix-ups become compile errors.

Today BranchOperations exposes one overloaded `apply` for about a dozen unrelated Git actions. The compiler picks among them purely by parameter list. `apply(Ref, ShaSource, String, MessageSink)` moves a ref. `apply(Ref, MessageSink)` force-deletes a local branch. `apply(OperationMonitor, MessageSink)` re-checks-out the current branch. `apply(RemoteTarget, MessageSink, ProgressOptions)` fetches and returns a failure flag. Several signatures start with a `Ref` followed by a nullable second argument, so a caller who drops or reorders arguments can land on another overload, for example deleting instead of creating. The caller also cannot see which one they hit. The flows in GitFlowOperations and GitFlowBase read as long runs of `operations.apply(...)` with boolean flags, and a reader has to count parameters to know whether a line merges, rebases or updates a ref.

I intend to give each method a verb name that matches its Javadoc: createBranch, setUpstream, rebase, updateRef, merge, commit, deleteBranch, runTask, fetch, push, tag, checkout and checkoutCurrentBranch. Bodies and signatures stay as they are, so behavior does not change. The `Task` interface's Javadoc link points at the task-running overload, so it has to name runTask. Inside the class, checkoutCurrentBranch currently calls `apply(current, null, false, true, monitor, sink, ProgressOptions.NONE)`, which becomes a call to checkout with the same arguments.

The code suggests an alternative: keep `apply` and turn each operation into a small command object. That would be a much larger restructuring for no gain here, since the methods already share the context and helpers like `git()` and `repository()`. Plain renaming keeps the diff mechanical and the semantics identical. I am also not merging near-duplicates such as the two checkout paths. checkoutCurrentBranch is a separate entry point with its own null check on the current branch, and it should keep that.

Every caller has to follow. In GitFlowOperations that means the start flow creating the branch, and the finish flow's rebase calls. It also means the ref updates that hand the rebased tip to develop and point HEAD back, the merge variants for noff, ff and squash, the squash commit, and the final re-checkout. In GitFlowBase it covers the fetch whose boolean result triggers an exception, the fast-forward merge versus updateRef for non-current branches, and the checkout helper. CheckoutCommand's run also calls the seven-argument checkout. I need to map each call by its argument types, not its position, especially `operations.apply(Ref.HEAD, develop, null, sink)`. That is updateRef with a Ref as the ShaSource, not setUpstream, whose signature is `(Ref, Ref, MessageSink)`. The rebase-as-task block near the policy and dialogHost check probably calls runTask and rebase too, and it still needs a careful look. Anything else in the project calling `apply` on this class also needs a look, since a leftover call will simply fail to compile.

The edge case worth care is overload ambiguity that disappears. Since every name becomes unique, no call can silently retarget. A compile failure after renaming therefore means I mapped something wrongly, not that behavior shifted. The fetch and push return values keep their "true means failed" meaning, and callers must keep treating them that way.

Tests should pin down that behavior is unchanged under the new names. The feature finish in merge, squash and rebase mode should leave develop at the expected commit and HEAD on develop. A failed fetch should still raise the "has failed" StreamException. checkoutCurrentBranch should be a no-op with no current branch and restore the working tree otherwise. Existing tests that call `apply` directly need updating to the new names.